In the photo pager adapter's instantiateItem, a local variable is named mUrl. That "m" prefix is the convention for member fields, so a reader can take it for adapter state shared across pages when it only lives for one call. The local should follow ordinary local naming so its scope is obvious. Behaviour must not change.

Right now instantiateItem declares a local String mUrl, starting empty. It gets photo.Url when that is non-empty, otherwise photo.ImageUrl when that is non-empty, and stays empty if both are. It is then copied into the final capturedUrl that the long-press listener closes over. The "m" prefix suggests a field, which is misleading. Someone might assume each page writes to shared adapter state, or worry that the listener sees another page's value. Neither is true, because the value is captured per call through capturedUrl.

I'm renaming it to plain url at its declaration, its two assignments, and the capturedUrl initializer. I'm not dropping capturedUrl to make url final directly, because url is assigned more than once, so the separate final copy is still needed. The Url-over-ImageUrl precedence, the "gif" substring check, and the empty-string fallback on long press all stay as they are. Before renaming, I should check that nothing else in the adapter or activity is already called url, so the new name shadows nothing. No test is needed beyond confirming it compiles and a long press still saves the same URL as before.